The shortcut code in AndroidApi uses names that make it hard to read and review. Examples are a preferences editor called localEditor2, a resource id called k, a launch intent with the misspelled name lancherExplor, and a paramContext parameter on hasShortcut. The login callback and the restart-notification receiver have the same problem with arg1 and android_title. Anyone tracing why a desktop shortcut was or was not created has to decode these names first. I want descriptive names throughout these methods, with no change at all to behaviour, log output, or public method signatures as callers see them.

Here is what the shortcut path in AndroidApi does now. It reads an int keyed by the version string from SharedPreferences. When that int is 0, it writes 1 and commits right away, before hasShortcut or the broadcast runs. The existing comment already says a later failure is not retried for that version. The add-shortcut routine looks up the "app_name" string resource by identifier. It builds an INSTALL_SHORTCUT intent with the name and "duplicate" set to false, and wraps an ACTION_MAIN launcher intent that points back at mainActivity's class. Then it broadcasts the result and logs the ids. hasShortcut takes the app label, finds the launcher provider's authority through the READ_SETTINGS permission and then WRITE_SETTINGS, and queries favorites for a matching title.

None of that logic is wrong for this task. The problem is readability. localEditor2 has a numeric suffix even though there is no first editor in that branch. k is a one-letter name for the app-name resource id, and the log line already labels the same value "appNameId". lancherExplor is misspelled and does not say what the object is, which is the intent the shortcut launches. paramContext is a generic name. So I rename them to editor, appNameId, launcherIntent and context. Because the log line says "appNameId=" before the value, the variable now matches the text it prints.

I am limiting this to renames of locals and parameters, not restructuring. The code suggests a few bigger clean-ups. I could move the commit after the broadcast, close the cursor more carefully, or swap commit for apply. Each of those changes behaviour or timing, and this task is explicitly behaviour-neutral. Mixing them in would make review harder and could bring in regressions on launchers I cannot easily test. The early-commit comment stays exactly as it is, because it still describes what the code does.

Renaming a parameter in a Java method does not change its signature. So hasShortcut(Context) stays binary- and source-compatible for any caller, including reflection-based lookups from the Unity side, which match on name and parameter types. I also have to catch every use in each method body. paramContext appears in getPackageManager, getPackageName, both getAuthorityFromPermission calls and getContentResolver. lancherExplor appears in setFlags, addFlags, addCategory, setClass and the putExtra for EXTRA_SHORTCUT_INTENT. Missing one would fail the build, so the compiler guards against that. The string literals "Unity", "app_name", "duplicate" and the log text stay untouched.

The same naming issue exists elsewhere, so I fix it in the same pass. In the activity's finishLoginProcess override, arg1 becomes account. The override still matches the listener interface, since only the parameter name changes. In RestartServiceBroadcast, the Bundle named android_title actually holds both the title and the content extras, so extras is the accurate name. The null-extras caveat in the comment there still applies and stays.

There is no new behaviour to test, so verification means showing equivalence. The project has to compile. On a device, a fresh install's first launch should still produce the shortcut. The log line should print the same appNameId and strAppName values as before. The preference flag should still be set after the first run, so a second launch skips the block. hasShortcut should return the same result against a launcher that exposes the favorites provider. The login callback should still forward "uid|session" to Unity, and the restart notification should show the same title and content.